The donation-type tagging in SwitchLambda2 reaches into OrderedEntryMap through an `arguments` property. It needs to use the map that OrderedEntryMap actually exposes, which the other callers now reach as `entries`. Kinds 0, 4 and 5 should still write "ads_earnings_donation", and kinds 6 and 7 should still write "upi_donation", under "donation_type". This keeps donation events correctly labelled and keeps the code building alongside the other callers.

Right now kinds 0, 4, 5, 6 and 7 of SwitchLambda2.invoke cast the input to OrderedEntryMap, call `.arguments.put("donation_type", …)` and return Unit. DispatchingLambda is moving its KIND_ADDITIONAL_KEYS branch from `.arguments` to `.entries` on the same type, so the backing map is probably reached as `entries`, and these five branches are the other places still using the old name. I could add an `arguments` alias on OrderedEntryMap so the old call sites keep working. I'd rather not, because two names for one map invites exactly this kind of drift. Changing the accessor at each call site is the smaller and clearer fix. I should still search the project for any remaining `.arguments` use on OrderedEntryMap.

The behaviour otherwise stays the same. The keys and values are unchanged, each branch still returns Unit, and a non-OrderedEntryMap input still fails at the cast. Kinds 1, 2, 3 and 8 are not involved. The nearby comment still says the value goes into "the entry's arguments", so it may be worth updating the wording. A test should invoke SwitchLambda2 with kinds 0, 4 and 5 on a fresh OrderedEntryMap and check that `entries["donation_type"]` is "ads_earnings_donation". It should check that kinds 6 and 7 yield "upi_donation", and that every one of these kinds returns Unit.